The tinker helper module builds against Tinker types with unclear short names such as b_2 and d_2. Callers can't tell which reporter or listener to pass, and the code is hard to maintain. The helper should use Tinker's readable public API names throughout, with unchanged behaviour.

Today PDDPatchReporter extends b_2 and stores and takes a d_2 for the optional caller reporter. The builder in PDDTinkerHelper and the install path in PDDTinkerManager use the same kind of names: a_2.a_3 for the log implementation, c_2 for the load reporter, b_2 for the listener, and calls like c_2.a(...) for install. Nobody can read these signatures, and a caller of setPatchReporter has no clue what type to supply. I'm switching to Tinker's named types. PDDPatchReporter extends DefaultPatchReporter and holds a PatchReporter. The builder setters take TinkerLog.TinkerLogImp, LoadReporter, PatchReporter and PatchListener. The manager calls TinkerInstaller.install, UpgradePatchRetry and TinkerLoadLibrary. I'm also adding a PDDPatchListener over DefaultPatchListener, since the manager falls back to it when no listener is given.

This has to be a pure rename. The constructor still calls super(context) and keeps the reporter field, which stays nullable, so each forward still needs its null check. The existing callback overrides should still compile against DefaultPatchReporter's method names, and that needs a look. A test should install with and without a caller reporter and check that failure callbacks reach both the caller and TinkerErrorTracker.